The draw-list query class is hard to read and maintain. Its constructor parameters use backtick-quoted names with dollar signs ($dao, $rquery, $gtype). Each branch of call() also casts the DAO's database to RoomDatabase before running the query. Together these hide what the query is and what the integer selector means. The sibling ticket query and the database implementation are getting clearer names at the same time, so this class should match them. It should have readable parameter names and no redundant cast. Behaviour must stay exactly the same: the same columns are read, the same list is returned, and the query is still released only when the object is finalized.

DrawListQuery is a Callable built from a BoardNumbersDao, a RoomSQLiteQuery and an Int that picks a branch in call(). Every branch (0, 1 and the else case) passes `$dao`.__db cast to RoomDatabase, together with the query, into the query helper. It then reads the same five columns ("index", "number" and so on) into a MutableList<BoardNumbers>, and closes the cursor in a try block. finalize() releases the query in all three branches. The problem is not behaviour but legibility. Dollar-prefixed, backtick-quoted names make every use of a field noisy, and "gtype" says nothing about what the integer does here.

I am renaming the fields to dao, statement and queryId. I am changing the KDoc and the finalize comment to talk about queryId as well. The ticket list query is being reworked the same way, with statement and queryId, so both query classes will read alike. The cast on dao.__db also goes, along with the RoomDatabase import. That assumes __db on BoardNumbersDao is already typed so that the query helper accepts it directly. I still need to check that declaration; if it is a looser type, the cast has to stay. I am not folding the three identical when branches into one, in either call() or finalize(). That would be a larger structural edit, and the aim here is naming only. Collapsing them can come later once tests cover it.

Because all the constructor parameters are private, the rename does not change the public surface, except for callers that pass arguments by name. I should look for any call site that constructs DrawListQuery with named arguments such as `$gtype` = and update it. The database implementation is renaming ticketDao() to boardNumbersDao(), so code that reaches BoardNumbersDao through the old accessor probably needs updating too.

A test should pin down that call() returns the same list of BoardNumbers for queryId 0, 1 and some other value such as 5, and an empty list for an empty result. It should also check that call() can run twice on one instance without the statement being released, since release happens only in finalize.